The avatar state type in the widget library now goes by the SNUI-prefixed spelling used by its siblings, such as SNUIGroupAvatar and SNUIDrawerContentState. GroupContact still refers to the old Snui spelling. Update it so the chat module builds against the library again and keeps returning a group's avatars.

GroupContact imports snui.widget.SnuiAvatarState and declares getAvatars as returning a list of that type, mapping each team member through ChatUser.toAvatar. The widget package now exposes the type as SNUIAvatarState, so the import no longer resolves. The override also no longer matches ContactEntry's abstract getAvatars, which is being moved to the new name at the same time. ChatUser.toAvatar now constructs SNUIAvatarState, so the return types have to agree.

I could add a typealias under the old name to keep call sites untouched. That would leave two spellings side by side, when the point is to match the SNUI-prefixed naming across the library. So I rename the import and the return type here. SingleContact, ChannelContact, ChatChannelItem and the widget composables change alongside, and other files probably need the same rename, which still needs a look. Behaviour stays the same: one avatar per team member, in list order. A test could check that a three-member team yields three avatars in that order.